The update helper is hard to read because two of its names say nothing about what they do. The static flag that stops a second dialog from opening while one is already on screen has a generic name. The ID used to tell the promotion download apart from the app's own upgrade has a name that doesn't match the promotion ("tuiguang") wording used everywhere else in that code path. I want both renamed so they describe their purpose. Behaviour must stay exactly the same, and the existing update tests must keep passing.

UpdateUtils keeps a private static boolean, mBoolean, that acts as a guard. showForceUpdateDialog and showProgressDialog both check that it is false before building and showing their dialog, and both set it to true afterwards. The confirm and cancel handlers of the force-update dialog clear it, and so does dismissProgressDialog. In other words, it records whether one of this helper's dialogs is currently showing, but its name gives a reader no hint of that.

MyFileCallBack has two int constants, UPGRADE_ID = 10000 and DING_GUANG_ID = 20000. The second one is passed to showForceUpdateDialog only from the branch where getTuiguang_switch() equals "1" and the package from getTuiguang_package() is not installed. In the confirm handler, it selects the download from getTuiguang_url(), saved under the tuiguang package name. So it identifies the promotion flow. The meaning of "ding guang" is unclear, and it sits badly next to the tuiguang-named getters and the 推广 comment at the call site.

I'll rename the flag to mDialogShowing and the constant to TUIGUANG_ID. The constant's new name then matches the getters it is paired with. I'm keeping the types, the values 10000 and 20000, the static modifiers, and every condition exactly as they are. A rename is the whole change. It would be tempting to replace the boolean with checks on the dialogs themselves (something like an isShowing query). That would change behaviour, because the flag is shared between the force-update dialog and the progress dialog and is static across instances. The request is for clarity without any behaviour change, so I'm leaving that alone.

The catch is that the test setup resets the flag through ReflectionHelpers.setStaticField(UpdateUtils.class, "mBoolean", false). That reference is a string, so the compiler won't catch it. If I forget it, every test fails at runtime in setup, or worse, stale state leaks between tests. I have to change that string to "mDialogShowing" in the same change. I should also search the project for any other reflective or textual use of either old name, such as other tests or ProGuard keep rules. I expect the test file to be the only one, but it needs checking. DING_GUANG_ID is private to the inner class, so any stray compiled reference to it would fail the build and show up right away.

Edge cases are minimal because no logic moves. The guard still prevents a second dialog while one is showing. Each handler still clears it on its way out. getInstance still replaces the singleton when the Activity changes, while the static flag carries over as before. The cancel path still finishes the activity and calls System.exit(0).

For tests, the existing suite is the right check. It should still pass after the reflective reset points at the new field name, which shows both that the field exists under that name and that nothing else changed. If coverage is missing, a worthwhile addition would be a test where the tuiguang switch is "1" and the promotion package is not installed. Confirming the dialog should then request the promotion URL, not the update URL. That pins the renamed constant to the flow it is supposed to represent.